The WeChat pay entry screen no longer builds: `ErrorResponse` no longer accepts a `msg` argument. It needs to report request errors through the current `ErrorResponse` form and show the same messages, so payment failures still reach the user.

When the pay request fails, this activity maps the exception to a user-facing string such as "~数据解析错误~" or "~连接异常,请重试~". It emits that string in an `ErrorResponse("", msg = ...)` from the inner catch. The flow's outer `.catch` emits the same kind of value with "~连接异常,请重试~". The message parameter of `ErrorResponse` appears to be named `errorMsg` now, which I should confirm in the class. So both named `msg =` arguments no longer compile.

One fix is to pass the message by position, as `ChooseCityActivity` does with `ErrorResponse("", 0, msg)`. That forces me to supply the middle argument explicitly, and I am not sure 0 is its default. Naming `errorMsg` keeps whatever default that parameter has and reads clearly, so I am using the named form. It matches the other activities being updated the same way.

Nothing else here changes. The message mapping, the `finally` that ends loading and emits `CompleteResponse`, and the `collect` handling stay the same. A test should check that a network failure still emits an error carrying the mapped text. It should also check that an exception reaching the outer catch yields "~连接异常,请重试~".